The generated gold gravel ore features are wrong. Both ORE_GRAVEL_GOLD and ORE_GRAVEL_GOLD_EXTRA place gravel iron ore instead of gravel gold ore. Worlds built from the generated data therefore never get gravel gold ore from these features and get extra iron in its place. Each gold feature should place the gold block, using the same parameters it has now.

Separately, the helper that builds the configured-feature keys refers to an identifier class from the wrong API. It should use the class this mod's Minecraft/NeoForge version provides, so the data generation code compiles and runs.

In bootstrap, every gravel ore key is registered by calling createGravelConfiguredFeature with a block from JanoeoBlocks. The two gold entries, plain and extra, both pass GRAVEL_IRON_ORE. The neighbouring ORE_GRAVEL_IRON entries pass GRAVEL_IRON_ORE as well, so the gold and iron features are identical except for the extra-variant parameters: gold extra uses 12 and 0.5F, iron extra uses 14 and 0.6F. This is almost certainly a copy-paste slip. The blocks registry already declares GRAVEL_GOLD_ORE next to the other gravel ores, so the right block exists and only the reference is wrong.

The fix is to swap the block in both gold registrations to GRAVEL_GOLD_ORE and leave the size and discard arguments alone. Those numbers look like deliberate per-ore tuning. I could restructure the registrations into a table keyed by material so the mistake can't recur, but that is a much larger change to a flat list that is otherwise correct. I'll keep the list and rely on a test instead.

The key helper at the bottom builds its ResourceKey with Identifier.fromNamespaceAndPath. The rest of the mod, including the blocks registry, imports net.minecraft.resources.ResourceLocation. Identifier is the wrong type for this codebase, so I'll switch both the import and the call to ResourceLocation.fromNamespaceAndPath, keeping "dio_janoeo" as the namespace. ResourceLocation should sort after ResourceKey, so the import moves below it. The comment about allowed path characters still applies: ResourceLocation validates the path, and a bad name would still throw during class initialisation.

Other things to check. The datapack provider feeds ConfiguredFeatures::bootstrap into the registry builder. Any already-generated JSON for the gold features under data/dio_janoeo/worldgen/configured_feature probably names gravel_iron_ore and needs regenerating. The registry count asserted by the data-generation test should not change, because no entries are added or removed, only their contents. I should also check whether any other key in this file passes the wrong block. The visible gravel entries look right, but the nether and tiny sections deserve a quick scan.

For tests, the generated configured-feature files for ore_gravel_gold and its extra variant should name dio_janoeo:gravel_gold_ore as the target state, and the iron ones should still name gravel_iron_ore. A stronger check asserts that each gravel feature's target block's path contains its own material name. That would catch this slip anywhere in the list.